Several small defects in the forecast UI code need fixing together. The tooltip shortcut for showing a node's class name fires on Alt+Shift alone, with no Control needed. Ensemble action filtering throws when no forecast run is selected. The reports-directory watch service can leak when it is recreated or when setup fails partway. A compute request that is cancelled because the user declines to save, or because no run is selected, leaves the forecast flagged as computing. These leftovers degrade behavior and resources over a session, so each should clean up or behave correctly.

The tooltip branch checks e.isAltDown() twice and never checks isControlDown(). So Alt+Shift alone triggers the "Node class is ..." debug text, even though the intent is clearly Ctrl+Alt+Shift. I'll make the first check isControlDown(). In filterEnsembleActions, the comment says a non-null run is required, but callers may pass the selected run, and that can be null. I'd rather treat null as a non-ensemble run, so the ensemble-only RtsBrowserAction entries get filtered out and everything else passes. That beats pushing null checks into every caller. The comment changes to match. A test should pass null and check that ensemble-only actions are dropped and others kept.

In the watcher setup, an early return happens when the thread is alive. Past that point, a fresh WatchService is assigned to _watcher without closing the old one. I'll close any existing _watcher first. When mkdirs fails, the new watcher is abandoned, so I close it before returning. In the IOException catch I also close it, wrapped in its own try/catch so a close failure only prints. The enclosing method probably already declares IOException, since newWatchService is called outside the try. The close calls before the try can rely on that, but that still needs a look.

In the compute path, _forecast.setComputing(true) runs before two early returns: a failed saveForecastAction and a null selected run. Neither resets the flag, so the forecast stays stuck as computing. I'll call setComputing(false) before each return. Moving setComputing(true) later would also work, but it could change ordering that other listeners rely on, so resetting on those paths is the smaller change. A test should cancel the save, and separately leave no run selected, then assert the forecast is no longer computing.